The Mine tab test in SettingsTest does not exercise the app the way a user reaches it. It places Fragment_Mine inside a bare test host activity and relies on the signed-in state being planted directly. Because of that, it can pass even when logging in or switching to the Mine tab on the real main screen is broken. The test should get there the way a user does: log in as the boss (13800000001), land on the main screen, and open the Mine tab. It should then check the user's name and shop, and confirm that the profile, feedback and settings entries open the right screens.

At present, mineTabShowsTheUserAndLeadsToProfileFeedbackAndSettings sets Steps.Tab.shown to a new Fragment_Mine and builds Steps.Tab with Robolectric. It then reads tv_name and tv_shop_name from that activity and checks each tapped row against shadowOf(tab).getNextStartedActivity(). The state the fragment reads comes from whatever signIn planted, and not from the login screen. The test therefore never passes through Activity_Login, shop selection, or MainActivity's tab switching.

The shared Steps helper is gaining login(phone). It drives Activity_Login with the given phone and password abc123, picks the first shop when Activity_Select_Shop appears, and returns the MainActivity it opens. I'll switch this test to Steps.login("13800000001") and then use Steps.tab(main, R.id.l_mine, Fragment_Mine.class). This matches what CollegeTest and the OA steps are moving to, and it keeps one path for reaching a tab. The return value changes from an activity to the fragment's root View, taken from getView(). That means tab becomes an android.view.View, and findViewById and the taps keep working on it.

The starts the fragment makes go through its host activity. So the assertions for Activity_UserInfo, Activity_Result and Activity_Setting have to read shadowOf(main) rather than shadowOf(tab), since a View has no shadow activity queue. The rows are tapped in order, so each getNextStartedActivity call should still pick up the intent from the most recent tap. I need to import MainActivity. The await on "王店长" stays, because the name only shows after the backend replies. The test should still confirm that "旗舰店" appears and that Activity_UserInfo, built from the profile intent, shows the same name.